Fragments convert string ids from navigation arguments into Identifier objects under several names. Most use Identifier.fromString, and at least one uses Identifier.from. Parsing a string id should go through one consistently named entry point everywhere, so the call sites read the same and are easy to find.

In ExplanationOfBenefitFragment, navArgs.recordId is turned into an Identifier with Identifier.fromString in two places. One is handleNavigateToPaymentDetail, which converts the id straight back with toString() for the paymentDetail directions. The other is onCreateView, before viewModel.loadRecord runs. The same pattern recurs across many detail, batch and provider fragments. CardAuthConsentFragment uses Identifier.from instead, so the naming is inconsistent. I am standardising every string-to-Identifier conversion on Identifier.parse.

Parsing behaviour should not change. Round-tripping through toString and parse still has to yield the same id. CloudSharingConsentFragment parses an empty string, so I need to check whether parse handles empty input the way fromString did. KDoc that mentions Identifier.fromString, for example in BrowseRecordsResourceDetailFragment and UpdatesResourceDetailFragment, also needs updating. A test should confirm that parse(id.toString()) returns an equal identifier and should record what an empty string produces.